The board's level counter is a public field that the menu canvas, the playfield's status-bar drawing and the job tests all read or set directly. It needs a new name, used the same way everywhere. Game behaviour must stay exactly as it is now.

Today, in classic mode, ArkanoidCanvas writes mainMenu.levelIndex into board.level and then calls advance(). advance() ends the game right away if the value is -1. Otherwise it increments the value, and it submits the score when the value reaches 3 in extended mode or 2 in classic mode. It then builds the level from that value. On the other menu path, the canvas sets the value to 1 and marks the board dirty instead of calling advance(). This is a pure rename of the field in Board, so I change every reference together rather than keep the old field as an alias. Two fields holding the same counter could drift apart. The rename covers the two assignments in the canvas, the checks and the switch inside advance(), and the generateLevel call.

Other code also depends on this field. Playfield only draws the level image and number when the value is non-zero. The Board doc comment mentions the -1 case by the old name. JobsTest asserts 1 after a classic start, and 1 then 2 across the extended run. All of these need the new name. The tests should still pin those same values, because they show that the start and advance sequence is unchanged. I'll also search for any other reader of the field, because a missed one would fail to compile rather than misbehave quietly.